The profile load/update entry point and its background task use parameter and field names that don't match what the values are. The value sent as `user_id` is called `apiLevel`, the access token is called `apiKey`, the API id is called `accessToken`, the action string is called `apiId`, and the stored sixth argument is called `userId` even though it holds the login password. This makes the code very hard to read and easy to break. Please rename everything so each name says what the value is. Callers and the requests sent to the server must behave exactly as they do now.

Today `updateOrLoadProfile` takes seven arguments: `sig, apiLevel, apiKey, fromPage, apiId, toPage` and the activity. It branches on `apiId.equals("updateDetails")`, so that argument is really the action. It then hands the first four values, an action string, and for reads `toPage`, positionally to `ProfileTask.execute`. Inside the task, `params[0]` is the signature and `params[1]` goes out as `user_id`. `params[2]` goes out as `access_token` and `params[3]` as `api_id`, yet the local names are `apiLevel`, `apiKey` and `accessToken`. In the read branch `params[5]` goes into the static field `userId`. Since the caller's sixth argument is what a login flow supplies there, it is the login password. Apart from the signature, no name lines up with the key it feeds.

The cause is purely naming drift. The positions and the server keys are consistent, so the wire format is fine. I only rename. The public method's parameters become `signature, userId, accessToken, apiId, action, loginPassword`. In both task branches the locals become `userId`, `accessToken` and `apiId`, placed in the same parameter slots as before. The static field becomes `loginPassword`. I keep every position and every `BasicNameValuePair` key exactly as it is, so the GET to `ApiUrls.READ_DETAILS` and the POST to `ApiUrls.EDIT_ACCOUNT` carry the same values under the same keys. I considered reordering the arguments into a more natural order, or passing a small holder object. But callers pass these values positionally, and changing the order would force every call site to change with a real risk of silently swapping two strings. A pure rename keeps the method signature's types and order the same, so existing callers still compile and behave the same.

Some details need care. The new method parameter `loginPassword` shadows the static field of the same name. That is harmless here, because the method only forwards the parameter into `execute`, and the field is assigned inside the task from `params[5]`. In the update branch only five params are passed, so `params[5]` must stay read only under `readDetails`, as it is now. The action string that `doInBackground` compares against `"readDetails"` is still the fifth param, which I am not touching. The `action` check in the public method still compares against the literal `"updateDetails"`, so case and spelling stay identical.

Because I rename the static field, I need to look through the rest of this class for any other reads of `userId`, probably in the post-execute handling. Each one must point at `loginPassword`, or it will either fail to compile or pick up something unintended. I should also look at the callers to confirm that what they pass in each slot really is the user id, token, API id, action and login password. The new names then become accurate documentation and not just a fresh set of guesses.

A test should pin down the mapping. For a read, given distinct marker strings for each argument, the posted pairs must be `user_id` from the second argument, `access_token` from the third and `api_id` from the fourth, plus `signature` from the first and `amount` set to "0". The sixth argument must land in the stored field. For an update, the same three keys should be filled from the same slots, and `api_id` should come from the fourth argument. Running the same test before and after the rename should give identical request data.